SingleUrlRequest and MultiUrlRequest each declare the same long list of where/how/executor accessors, and the request classes repeat the same setters and defaults. Every new option has to be added in several places, and the copies drift apart. The two request kinds should share one definition of these common parts.

Today SingleUrlRequest and MultiUrlRequest both extend DownloadRequestBase, which only has getTag and getListener. Each one then redeclares getDirectory, getType, getPathResolver, getPriority, getFileSize, getBufferSize, getIndex, getRetries, isIgnoreCache, prepare, getFactory and getExecutor, along with the same imports and the same Javadoc text. BatchDownloadRequest also carries its own copy of the chained setters and default values. I am moving those declarations, the imports and the "where, how, which executor" description up into DownloadRequestBase. SingleUrlRequest then keeps only getUrl, and MultiUrlRequest keeps only what is specific to batches. Engine code that takes either interface sees the same methods as before.

On the implementation side, a generic abstract base class whose setters return T lets BatchDownloadRequest drop its duplicated fields and defaults while keeping chaining type-correct. Whatever implements SingleUrlRequest should probably move onto that base too, so that needs a look. Tests should pin down that the defaults stay the same: buffer 8192, retries 2, priority 0, the fallback to BackgroundExecutor when no executor is set, and chained setters that still return the concrete type.